A button block can be given a horizontal margin, a vertical margin, and a separate top margin, but not a separate bottom margin. The bottom always takes the vertical value. Screens that stack a button above or below other blocks need to tune the bottom spacing on its own, without changing the top or the sides.

In UIBButton today, the layout code converts marginHDip and marginVDip from dp to pixels and calls setMargins. The top uses marginTopDip if it is non-null and falls back to the vertical value otherwise. The bottom always gets the vertical value. Params has a nullable Integer marginTopDip for the override, but there is nothing matching it for the bottom. The new detail-page blocks, such as the image banner and contact rows, will probably put buttons in spots where only the bottom gap has to change.

I'll mirror the existing top override. I add a nullable Integer marginBottomDip to Params and a fluent setter with a short doc comment. When the bottom margin is computed, it uses that value converted from dp if it is set, and falls back to v if it is null. I keep it nullable instead of defaulting to 0, because 0 is a valid margin and must not be confused with "unset". Existing callers don't set it, so they keep their current spacing.

A test should check that, with only the vertical margin set, top and bottom match. It should also check that setting a bottom margin of 0 really produces zero and not the vertical value, and that the top and bottom overrides work independently.